The daily puzzle screen builds its own path for today's image file, separately from the daily puzzle model that downloads and checks that file. The two can drift apart, so the screen may show a missing or wrong image. The screen should show exactly the file the model manages.

Today, when the daily puzzle is opened, Navigator formats the current date as yyyyMMdd with SimpleDateFormat and builds a file in the app's files dir named daily_ plus that day plus .png. It then hands that path to the ScreenFragment. DailyPuzzle works out the same file on its own, in a private getImageFile based on its today() helper, and uses it to download and to check for the image. Nothing ties the two together, so a change to the naming or the date logic in one place would silently break the other.

I'll turn DailyPuzzle's helper into a public getImagePath that returns the path string. DailyPuzzle's own download and existence check will use it too, and Navigator just calls daily.getImagePath(). Then the File, SimpleDateFormat, Date and Locale imports in Navigator go away. A test should check that the image set on the daily screen equals the model's path for today's file.